PullToRefreshRecyclerView offers several interchangeable names for the same action. startRefresh, setRefreshing and autoRefresh all start a refresh. onRefreshComplete and onPullDownRefreshComplete both end one. Several more pairs cover load-more and the empty view. Screens pick whichever name they like, so the code reads inconsistently. The widget should expose one name per action, and every caller should use it.

Right now PullToRefreshRecyclerView forwards each group of aliases to one real method. setRefreshing, startRefresh and autoRefresh call doPullRefresh. onRefreshComplete and onPullDownRefreshComplete call stopRefresh. onLoadMoreComplete and onPullUpRefreshComplete call stopLoadMore. showEmpty calls showEmptyView, and showContent and showContentView call hideEmptyView. The class doc even says callers use several names for each action. In TransferComicFragment, setRefreshing starts the initial refresh and refreshList, and onRefreshComplete ends it in both the success and error consumers. I'm deleting the aliases and keeping the method each group already calls. I'm not choosing one of the alias names instead: the kept methods hold the real logic, and they pair naturally with stopRefresh and stopLoadMore.

Behaviour should not change, because every alias only forwards its arguments unchanged, including the delay. Deleting the aliases breaks any caller still using an old name. So OrderLocalFragment, UploadManagerActivity, DownloadingActivity, ComicUpdateFragment and TagsActivity have to switch too. Other call sites probably exist and still need a search before the aliases go. A successful compile is the main check. A light test could confirm that doPullRefresh still shows the indicator and stopRefresh clears it.